SearchActivity, like MainActivity and New_Qa_Check, extends a base class called `h` from package `f`, and that name says nothing about what it is. The activity screens should instead declare their standard AppCompat base class by name, so readers understand and maintain them without guessing.

SearchActivity currently extends `h`, imported from `f.h`. It is unclear what that class is, although an activity base with that role is probably AppCompatActivity. MainActivity and New_Qa_Check have the same pattern, so I want to change all three together and keep the screens consistent. Wrapping or aliasing `h` would keep the confusing name in place, so I would rather extend `androidx.appcompat.app.AppCompatActivity` directly.

Each file needs the `f.h` import removed and the androidx import added. Other imports from `f`, such as `f.f_2` and `f.t_2`, stay as they are. Before I switch, I still need to check every call each activity makes on its superclass and confirm it resolves against AppCompatActivity. I also need to check that the activity theme is an AppCompat theme, or the screens will fail at startup. As a test, each of the three screens should launch and behave as it did before.